The ad-block settings screen misbehaves. Whenever the blocked-request snapshot changes, the add-subscription dialog is cleared and closed, even while the user is still typing. A subscription requested from the address bar or a link does not bring up that dialog at all. The blocked-request log is never listed, and the site badge is only a small card with a count. The screen and badge should follow the current ad-block controller. A requested subscription should open the add dialog already filled in, and closing the dialog should drop the request. The screen should list the request log and a short parse summary. The badge should be a half sheet showing the site's count, its allow switch and a settings button.

Right now `BrowserSettingsScreen` collects six flows from `adblock`: enabled, parserEnabled, activeTab, cacheEntries, historyEntries and lastParseLog. It then runs a `LaunchedEffect(cacheEntries)` that blanks both text fields and sets `expandedCache` to false. Since `expandedCache` is what shows the add dialog, any new blocked request closes the dialog and throws away the user's input. Nothing ever opens the dialog from outside the screen. The underlying fault is that the effect is keyed on the wrong state.

I want the effect keyed on the selected subscription draft, which the controller exposes through `selectedStateFlow`. When the draft changes, the title goes into `cacheFilter`, the url goes into `historyFilter`, and the dialog opens exactly when the draft is non-null. I could add a separate "show dialog" flag instead, but the draft already carries the title and url, so keying on it keeps one source of truth. There is one edge case. If the same subscription is requested twice, the key does not change and the effect does not run again. So both the dismiss path and the cancel button must reset the selection to null through `adblock.selectedFlow`. Closing the dialog also needs to drop the request so it does not pop back up.

The flows move to the controller's names: `enabledStateFlow`, `statsStateFlow` (whose `logs` list I now show with `CacheEntryItem`), `issuesStateFlow` and `summaryFlow`. The controller seems to have no separate parser switch, so `parserEnabled` just follows `enabled`. The summary is a `ParseSummary`, not a `ParseLogEntry`, so `HistoryEntryItem` can no longer render it. It becomes one caption line with total lines, effective rules, errors and warnings. The field names change as well. `CacheEntryItem` reads `url`, `type`, `host` and `ruleText`. `HistoryEntryItem` reads `sourceUrl`, `severity`, `lineNo`, `code`, `message` and `raw`, and the row click uses `sourceUrl` as the dialog title. The switch now goes through the application-level toggle, `o2.q0_2`, instead of `settings.setAdblockEnabled`. That name is unclear, and I should confirm it persists the setting the same way.

`SiteBadge` now takes a `BrowserUiContext`. The current tab is itself a flow, so I collect it first and then collect that tab's own state flow. I wrap this in `remember(tab)` with a null `MutableStateFlow` fallback so a missing tab still composes. The host parsing stays as it is: lowercased, with an empty string when the URL is absent or does not parse. The count comes from `perHostBlocked` and falls back to 0. The card becomes a `UiComponents.ModalPanel`. Its header is built from `ToolbarActions`, and its content is `BlockedSiteSheet`, which receives the count, the collected stats and hosts states, and the host. That gives the sheet the allow switch and the settings button.

The theme objects I am switching to have no `label`, `caption`, `timestamp`, `accent`, `alert` or `textMuted` members. I add private extensions that map these onto Material typography roles, onto `scheme.primary`, onto `error` and onto `secondaryText`, so the existing call sites keep compiling. I also add small `addRule` and `removeRule` helpers, an `updateState` setter for the dialog's visibility, and the composable lambda values the screens refer to. The places that consume these lambdas still need a look.

Tests should check several things. A draft arriving opens the dialog with title and url filled in. Dismissing or cancelling clears the selection, and asking for the same draft again reopens the dialog. New log entries arriving while the dialog is open leave it open and keep its text. The summary line shows all four counts. The badge shows 0 for a host with nothing blocked or with an unparsable URL, and shows the right count for a host with mixed-case letters.